When small gift animations overlap, the end of an earlier animation on a gift row can reset or free that row even though it is already showing a newer gift. Each row should reliably report whether it is free for the next gift, and stale animation endings should leave it alone.

Right now a SmallGiftAnimView row only knows its hosting layout through `callback`, plus a `release()` that resets it. The end listener zeroes the translation and then goes through the hosting layout to pull pending gifts. It reads `view.recycleListener`, which probably needs to become `view.callback`. Nothing on the row records which animation is running or whether the row is busy. A late end callback from an older animation therefore cannot tell that it is stale, and the layout has no clean way to pick a free row.

I will keep that state on the row itself. `currentAnimator` holds the running animator. `animationId` is bumped for each new animation. `isIdle` marks the row as free. A counter is sturdier than comparing animator instances alone, because an animator could be reused. The listener should capture the id when it starts and act only if it still matches. It should clear `currentAnimator` only if it is still the same one. `release()` probably ought to cancel any running animator and set the row back to idle, which still needs a look. A test should start a second animation before the first ends, then fire the first end listener. The row must stay busy, and it should become idle only after the second animation ends.